The base class for third-party launch features is named LaunchFeature2. The name says nothing about what the class does. It serves the launchers driven by an application path preference, such as Hermes, Voxar3D, MIM Vista, syngo.via and others. A descriptive name is wanted so that maintainers can tell what a subclass inherits without digging into the base class.

HermesLaunchProvider and the other launch features extend LaunchFeature2 and import it from Viewer.Launch3rdParty. Most of these files also import ApplicationPathPreference, which suggests the shared behaviour centres on a configured application path. The "2" suffix probably marks a second generation of some earlier class, which tells a reader nothing. I'm renaming the base class to ApplicationPathLaunchFeature. I'll do it as a plain rename, not a new subclass or alias, so no second name keeps hanging around and no behaviour changes. Each subclass gets only its import and extends clause updated. MimVistaLauncher uses the fully qualified name, so it has to change as well.

Every reference has to move together, or the build breaks. That means the base class file itself, any registration code, and any string or reflective use of the old name, which I still need to search for. No behaviour should change. Compiling the whole project, plus any existing launcher tests, is the main check. No new test is needed beyond confirming that each feature still registers under its same ID, for example "Hermes" for this class.